Several tests in the live activity test class spell out the same double-tap gesture by hand: a touch down and up at a point, a 100 ms idle of the main looper, then a second touch down and up at the same point. The five-line sequence is copied in at least three places, only the view and coordinates differ. That makes the tests noisy to read and easy to get subtly out of sync if the timing ever needs tuning. I want the gesture expressed once and reused, with every test behaving exactly as it does today.

Right now the tests drive touch input through the `touch(view, action, x, y)` helper. Three tests perform a double tap by calling it for ACTION_DOWN and ACTION_UP, advancing the main looper by `Duration.ofMillis(100)` through `shadowOf(Looper.getMainLooper()).idleFor`, then calling it again for ACTION_DOWN and ACTION_UP. The swipe test does this on the `LiveView` pager at (150, 200). The double-click listener test does it on `cells` at (50, 50). The remove-bar test does it on `window` at (150, 200). The sequences match in every respect except view and coordinates.

The cleanest fix is a small private method in the test class that takes a `View` and float x and y and runs that exact sequence. I'll give it a one-line comment saying it performs two taps 100 ms apart, because the gap is what separates a double tap from two single taps. A float signature matches how `touch` is called with literal coordinates. I also considered folding the following idle into the helper, since each caller does something with the looper right after the second tap. I'll keep that out. The callers differ: two do a plain `idle()` and the double-click test does `idleFor(Duration.ofSeconds(1))` before a lone tap. Leaving those calls at the call sites keeps each test's timing visible and keeps the helper's job narrow.

This is behaviour-preserving only if the helper issues the same events in the same order, with the same 100 ms delay and no extra looper idling. Each call site must pass the same view and coordinates it used before, and the assertions after each gesture stay untouched. I should also check whether other tests in the class still hand-roll this sequence, and switch them over if they match exactly. The lone single tap in the double-click test stays as two direct `touch` calls, because it isn't a double tap.

No new test is needed; the existing ones are the check. The pager should still become VISIBLE after the double tap in the swipe and remove-bar tests. The double-click counter should still register the two quick taps, and the separate single tap after the one-second gap should be treated as its own tap.